The view binding classes look up child views through a `ViewLookup` helper, but that helper sits in several unrelated packages (`binding`, `viewlookup`, `u0`, `views`) with two different method names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and the scattered helper copies are no longer depended on.

In `TopRankTabsLayoutBinding`, `bind` looks up `tab_new_fans`, `tab_stars` and `tab_views` in that order through `binding.ViewLookup.findChildView`. Each result is cast to `CustomFontButton`, and the `missingId` block is left at the first null so that `id` names the missing view. Its sibling bindings call either `findChildView` or `findChildViewById` on `ViewLookup` classes from different packages. That is the inconsistency. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine for exactly this job. I won't pick one of the homegrown copies to keep, because that would still leave a private helper to maintain.

The change is only the import and the three call sites in this file. The lookup order, the casts and the break-on-null flow stay as they are, so the error still names the first missing tab. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. Once nothing imports the old `ViewLookup` classes, they can be deleted. A test should check that inflating the layout binds all three buttons, and that a root missing `tab_stars` produces an error naming that id.